The quick-registration "补充资料" screen no longer builds against the reorganised base module. Image picking and attachment upload have moved out of the general base activity into their own base class, with renamed hooks and accessors. The money utility has also moved to a different package. The screen needs to compile again and keep its current behaviour. Attachments must still upload through the medical module and be sent with the fast-register request. A submit with no text and no image must still be refused with "请填写资料". The other attachment forms are being moved the same way.

Today MRoomFastDataActivity extends BaseActivity and gets its attachment support from there. It calls initAttachmentViews() in setup. It overrides configUploadTask to call task.useMedicalModule(). In the submit handler it reads getAttachments() twice: once for the emptiness check and once as the last argument to fillFastRegister. It also imports MoneyUtil from com.library.baseui.utile.number. None of those names line up with the reorganised base module, so the class needs moving rather than patching.

The image-picking code now lives in a separate ImagePickActivity, so screens without photos don't carry it. The sibling forms named the same feature in different ways: initPhotoView, initImageView, getAttaIds, getUploadImageIds, configureUpload. I'll switch this screen to the same single set the others are adopting. That means extending ImagePickActivity, calling initImagesView(false), and overriding onUploadFinished for the medical-module setting. It also means reading ids through collectImageIds(). I could keep a thin adapter that preserves the old names, but that would keep the split naming alive, and every other attachment screen is moving to the shared names anyway. The meaning of the false flag to initImagesView is unclear from here. I pass it because the other migrated screens do, and I should confirm it gives the same picker layout this screen had. The MoneyUtil import just follows its new package, com.library.baseui.utile.other. Any call sites should stay as they are, but that is worth a look.

The hook name worries me most. Before, useMedicalModule() was set while configuring the task. The new hook's name suggests it runs after upload. I need to check when ImagePickActivity invokes onUploadFinished. If it runs after the upload, attachments would no longer go through the medical module. That would be a real change in behaviour, so I need to confirm it before relying on the hook.

The emptiness rule itself must not change. If all five text fields are empty and collectImageIds() has size 0, the screen shows "请填写资料" and sends nothing. I call collectImageIds() twice, so it should return the same list both times and not have side effects. A test should pin three things. An empty form shows the toast and makes no request. A form with only an image submits with that id in fillFastRegister. The upload task for this screen is set to use the medical module.